The live wallpaper class is hard to read. Its texture fields, its saved scene callback and two of its public methods have names that don't say what they hold or do, and those methods are named like classes. Loop indices have odd names too. The touch-effect particle setup also passes the particle system type as the generic argument to its initializers and modifier, where the particle entity type is probably expected. I want clear, conventional names throughout, with behaviour unchanged, and the particle setup typed correctly so the touch effect builds and works as intended.

The class builds its scene in `onCreateScene`. That method stores the callback in `tempCallback_Scene`, calls `Background()` to load two bitmap textures into `mTexture1`/`mFaceTextureRegion1` and the background pair, then calls `PetalSpeed()`. `PetalSpeed()` reads the `prefSnowCount` preference and calls `addTarget(int iii)` to create falling, swaying sprites. None of these names says what the thing does. `Background()` loads textures and does not set the background. `PetalSpeed()` decides how many sprites to add and has nothing to do with speed. `mFaceTextureRegion1` holds the falling flake image, not a face. `tempCallback_Scene` is not temporary: the resume path reuses it to rebuild the scene. Capitalised method names read like constructors or types. I plan to rename them to `loadTextures`, `addTargets`, `flakeTexture`, `flakeTextureRegion` and `sceneCallback`, and to shorten the `iii` parameter to `i`.

In the touch handler, the particle initializers and the alpha modifier are parameterised with `SpriteParticleSystem`. In AndEngine the type parameter of these initializers is most likely the particle entity, so `SpriteParticleSystem.addParticleInitializer` probably expects the `Sprite` variant. As written, the types probably don't line up and the touch effect code may not compile against the engine version in use. I'll switch these to `Sprite`. The numeric arguments stay as they are: the velocity range, the acceleration, ±45 rotation, 3.5 s expiry, and the fade from 2.5 s to 3.5 s. The behaviour the existing comments describe is therefore preserved.

I am deliberately not restructuring anything while renaming. The order dependencies are commented and must hold. `loadTextures` still has to run before the background sprite and before `addTargets`, because both read the texture regions. `addTargets` still has to run after `foregroundLayer` exists, because `addTarget` attaches to it. The resume path still calls `onCreateScene` with the stored callback, so the first `onCreateScene` must still have run. I'll update the comments that name the old methods so they stay accurate, including the note on the `target` array sized for the largest count of 100.

On edge cases, the unload guard in `loadTextures` keys off the flake texture being non-null and then unloads both textures. Renaming the field keeps that check intact, and the first build still skips the unload. `addTarget` still calls `deepCopy()` on the flake region for each sprite. It still computes its random x bound from the region width, so the existing caveat about textures 310 px wide or more is unaffected. The particle system still uses the shared region directly, with no copy.

Other parts of the project still need a look. `loadTextures`, `addTargets` and `addTarget` are public, and anything that calls `Background()` or `PetalSpeed()` by name, such as a preference activity or another wallpaper class, would break. I need to search for those references and update them along with this class. The preference keys (`prefBackground`, `prefSnowCount`, `prefTouchEffect`) and their default values don't change, so stored user settings keep working.

For verification, the main check is that the project compiles, particularly the particle initializer calls. After that, a run should confirm the behaviour is the same. The background and flake images should change with the preference values "2" and "3". The sprite count should be 20, 50 or 100 depending on the count preference. Touching should spawn a burst that fades out when the touch effect is enabled, and nothing when it is disabled. Resuming the wallpaper should rebuild the scene without leaking the previously loaded textures.